The app-update screen test only checks that the word "Update" appears somewhere on screen, and presses the update button with a direct click. It should confirm that the screen's real update label is drawn, and should press the button the way a user would, where it actually appears on screen, before it checks that the Play Store listing opens.

Right now AppUpdateActivityTest builds AppUpdateActivity, draws it, and asserts only that the rendered text contains "Update". Then it calls performClick on update_app_button. That check is weak. "Update" could come from the button alone, so the screen's own message could vanish and the test would still pass. performClick also bypasses layout. A button that is hidden, covered or placed off screen would still count as pressed.

I'm tightening the draw assertion to require both getString(R.string.label_app_update) and "Update", using containsAll. For the press, I'll use the AppTest.tap helper on the window's decorView with the button as the target. The other screen tests (country picker, sign-in, forgot password) are moving to the same helper, so this keeps them consistent. The rest stays as it is: the next started activity must be ACTION_VIEW, with the store URL for com.dorvedor.myair.canada.